Serializing a PurchasedTicket currently fails, even though the class declares itself Serializable, because its column values are held in an Android ContentValues that plain Java serialization probably cannot write. Tickets need to survive being serialized and read back, for example when passed between screens or saved, with every stored column value, including numbers, text and nulls, coming back intact.

PurchasedTicket implements Serializable, but its only state is a final ContentValues field filled from a Cursor via fromCursor. As far as I know ContentValues is Parcelable rather than Serializable, so default serialization probably throws NotSerializableException the moment a ticket is written. Rather than switching the class to Parcelable, which would ripple into every caller that relies on Serializable, I make the field transient and non-final and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the entry count followed by each column name and its value as objects; readObject rebuilds a fresh ContentValues and puts each pair back.

ContentValues has typed put overloads, so on read I dispatch on the value: Long goes through the Long overload, everything else is cast to String. A null value casts to String fine and is stored as null. The catch is any other type, such as Integer or Boolean, which would raise ClassCastException; I believe the column accessors store only Longs and Strings, but that still needs a look. A test should round-trip a ticket holding Long, String and null values and assert each column reads back with the same value and type.